When an RxJava error handler in MainPresenter receives a throwable whose message is null, the logging call itself fails. In the app-version path, the string concatenation throws a NullPointerException. The failure handlers should always log without throwing, whether or not the error has a message, so a failed network call never cascades into a crash.

MainPresenter's error consumers pass throwable.getMessage() straight to Log.e. Many exceptions carry no message, and getMessage() then returns null. android.util.Log rejects a null msg by throwing, so the error handler itself blows up. In the app-version send, "Sending app version failed...".concat(null) throws a NullPointerException before Log.e is even called. An exception thrown inside an onError consumer is probably routed to the global RxJava error handler, which can take the app down. Wrapping the message in String.valueOf turns null into the text "null", so both call sites always get a real string.

I could pass the throwable to Log.e's three-argument form instead. That changes the output format, though, and the same pattern recurs in DevicePresenter, ProfilePresenter, DashboardPresenter and PairingXCommunicator, so I'm using one consistent fix everywhere. The "NETWORK_UNAVAILABLE_ERROR" comparisons in those other presenters compare a constant against the raw message, and equals and equalsIgnoreCase return false for a null argument, so they can stay as they are. A test should feed a message-less throwable into each handler and check that nothing throws.